The generated data classes give the same map argument different names from class to class. In the serialization methods it is `fixups` in SpherePolicyFragmentList, `context` in PMPolicyFragmentList and `attrMap` in UserAttributeSettingsType_Base, yet it is the same map handed to the same shared utilities. This makes the classes harder to read side by side, and "fixups" suggests a purpose the map may not have. The map parameter in `deserializeContents` and `copyFrom` should carry one consistent, descriptive name across all these classes. Behaviour and signatures, apart from the parameter names, must not change.

In SpherePolicyFragmentList, `deserializeContents` and `copyFrom` each come in two forms: an instance method and a static method that takes `_this`. The map parameter in all four is called `fixups`. The instance method forwards it to the static one. The static `deserializeContents` swaps a null for `Utilities.emptyMap()` and then passes it to `DeserializationUtilities.deserializeContents`. The static `copyFrom` passes it to `Utilities.copyFrom`, with the source and target arguments in reversed order. The map has no meaning of its own in this class. It simply travels through to the shared helpers.

The other generated classes are being brought to the same name, `valuesMap`. PMPolicyFragmentList is moving from `context`, UserAttributeSettingsType_Base from `attrMap`, and SpherePolicyFragmentList from `fixups`. I could keep per-class names, or pick something shorter such as `map`. But `valuesMap` is what the sibling classes are settling on, and it says more than `map`. I only rename the parameters and the comment that mentions them. Java parameter names are not part of the method signature, so no caller or override breaks.

There are a few places to watch. The null check reassigns the parameter, so the condition and the assignment must both use the new name. Otherwise the code would not compile, or it would quietly test the wrong variable if another field or local with the old name existed. The comment about replacing a null map should say "values map" now, so it stays in step with the code. The comment explaining the source-first argument order in `Utilities.copyFrom` stays as it is. I must not touch the argument order in that call while editing the line. This class probably also has `clone` overloads that forward the same map, as its siblings do. I need to check that they use the new name too, or the class ends up half renamed.

I don't see a need for a new test, since nothing changes at runtime. The existing deserialization and copy tests for these classes should still pass unchanged. One worthwhile check is that deserializing with a null map still works and reaches the shared deserializer as an empty map. Another is that `copyFrom` still copies from `src` into `_this` and not the other way round.